The equation field builder is hard to read because its local variables use terse abbreviations like `rt`, `tr`, `fr`, `eq` and `sp`. A reader has to trace each one back to its constructor to learn what it holds. The same text run appears under two different short names depending on the method. I'd like these locals given descriptive names that say what they hold: a run, an error run, a fraction, an equation, a box. The code should be easier to review and maintain. Output must not change in any way, including the error fallback and the range returned for the field.

Today this class builds an equation field's content from text runs and math elements. It leans on two-letter locals throughout. `addCharToken` casts the current token to `TextRun2` as `rt`, and `resolveStyle` and `addCharacter` reuse `rt` for unrelated runs. The error path in the build method calls its fallback run `tr`. `buildFraction` builds a `MathElement` called `fr`. `getRangeOverride` holds the built node as `eq` and a `StyledBox` as `sp`. None of these names says what the object means. `sp` is especially misleading because nothing about the object is "sp"-shaped. It is a styled box that wraps the equation.

The need is readability, not behaviour. This is the same cleanup going on in the ODT content dispatcher and the custom properties reader, where `n`, `i2`, `dc2` and `cfr` become `context`, `current` and `reader`. I want this class to follow the same convention. I'm choosing names by role. Any text run whose job is to carry run properties becomes `run`. The fallback becomes `errorRun` so it stands apart from normal runs. The fraction container becomes `fraction`. The built node becomes `equation`, and the wrapper becomes `box`. I'm keeping the existing `base` name in `buildFraction`, since it already reads well and is reassigned between numerator and denominator on purpose.

I considered going further: extracting the repeated `new MathElement(getOwner().getDocument(), new FixedKindNode(...), style)` pattern, or replacing the magic child key 21 and kinds 7 and 8 with constants. That would change structure and invite review of logic, not names. I'm keeping this to pure renames of method-local variables, so the change can be verified by reading alone. No field, parameter or method signature changes, so no callers elsewhere need touching.

A few spots deserve care while renaming. In `resolveStyle` the declared type is `TextRunBase2` but the cast is to `TextRun2`. The null check must still guard the call to `getRunProps`, and the fallback to `element.getRunProperties()` stays. In the catch block, the comment next to `setStrike(true)` talks about key 60 and bold text, which doesn't obviously match a strike call. That mismatch is unclear to me and deserves its own look. Here I'm only renaming, and I won't alter what the call does. In `getRangeOverride`, the box receives the equation as a child, but the returned `NodeRange` spans the equation itself, not the box. I must make sure every former `eq` becomes `equation` and doesn't accidentally become `box`.

Shadowing is the other risk. The class has a field named `style`, so none of the new names can collide with it or with any parameter. `run`, `errorRun`, `fraction`, `equation` and `box` are all local to their methods. I should still check that no field called `fraction` or `equation` exists in the class hierarchy, since `FieldBase` might declare one. A local would quietly shadow it.

Since behaviour is meant to stay identical, the existing tests for equation fields should pass unchanged. If coverage is thin, a few tests are worth having. One pins the "Error!" fallback run and its copied run properties when building fails. Another checks that a single-operand fraction gets an empty kind-7 child, then a kind-8 base, with the hidden flag set. A third checks that a two-operand fraction carries both operands in order without the flag. A fourth asserts that the range returned for the field starts and ends at the equation node.